Plain text such as section header titles, loading messages, provider labels and offline notices is drawn through the `ActionButton` helpers (`render`, `label`, `b`, `Label`) instead of the ordinary text composable. These are labels, not buttons. They should render through the standard text component, with the same styling, colours and line limits as today.

In the section header, the icon string goes to `ActionButton.render` with a symmetric-padding modifier, the theme content colour, a `TextOverflow` value, a max-lines value of 1, the body typography style, and the trailing composer and bitmask arguments. Those arguments match the full parameter list of the standard text composable. So the button helper is probably just the wrong entry point for drawing text. The same pattern shows up in sync settings, the loading screen, the library offline notices and the compose screen titles and counts, under several method names. I am swapping each call site to `TextKt.Text` and leaving the arguments exactly as they are. I am not adding a new wrapper.

The risky part is the three trailing integers: the changed flags and the default mask (48, 24576, 113656 here). They must mean the same thing to `TextKt.Text` as they did to the `ActionButton` overload. Otherwise defaults like colour, overflow or max lines would quietly change. I still need to confirm that before trusting the swap. A screenshot or semantics test should check that the header text, its colour, its single-line limit and its overflow are all unchanged.